The Compose lambda wrappers in the streaks and line-reducer screens refer to runtime helpers through short, unclear names (`s2.a`, `Unit.a`) instead of their real Compose runtime and Kotlin names. They should use the proper library names so the code is readable and builds against the real APIs.

Today `StreaksSelectionLambda.invoke` casts the first argument to `Composer` and unboxes the received changed value, so a null one throws, though the value itself is dropped. It computes flags by passing `this.changedFlags | 1` through `s2.a`, calls `StreaksSelectionComposables.renderSelection` with selection, `this.second`, index, composer and those flags, and returns `Unit.a`. What `s2` and `Unit.a` mean is unclear from the names. From how they are used, they are probably the runtime's `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I switch the import and both call sites to those names.

Behaviour must stay the same. The argument order, the forced bit 0, and the unboxing of the received value all stay as they are. The sibling lambdas in streaks and linereducer.components need the same change, and so does the onboard items lambda, which also uses `m` for `Composer`. A test should invoke the lambda and check that `renderSelection` gets the captured flags with bit 0 set, that index comes third, that `Unit.INSTANCE` is returned, and that a null changed value throws.